The auto-jump settings test finds its switch by position. It takes the first child of the first table on the settings stage. If anyone reorders that screen, adds a row above the switch, or wraps it in another table, the test breaks or quietly checks the wrong widget. Meanwhile `click` already finds buttons by their visible text. I want the test to read the switch's checked state through that same text-based lookup, keyed on the auto-jump label. Then finding and clicking a button use one rule, and the test survives layout changes on the settings screen.

In `settingsSwitchStoresAutoJumpWhichKeepsTheBallJumping`, the test reads the switch state three times through the private `autoJumpSwitch()` helper. That helper pulls the `stage` field from the current screen, takes `getActors().first()`, casts it to `Table`, and casts that table's first child to `TextButton`. Clicking goes another way: `GameWindow.click(text)` walks every `Table` under the stage root and matches the `TextButton` whose text equals the argument. So the test clicks a button found by text but asserts on a button found by position. Nothing ties the two together. A layout change could leave the click working while the assertion reads some other button.

The simplest fix is to pull the search out of `click` into a static `button(String text)` on `GameWindow` that returns the matching `TextButton`. `click` then computes the button's centre from it, and the test calls `button(Constants.AUTO_JUMP_BALL_LABEL).isChecked()`. I could instead make `autoJumpSwitch()` search by text itself. That would copy the loop, and the two lookups could drift apart again. Exposing the one lookup keeps a single rule. `button` reads stage actors, so it must run on the render thread. I'll say so in its doc comment. Every use in the test already sits inside `call(...)`, and `click` calls it inside its own `call` lambda.

Edge cases: a missing label still throws `AssertionError("no button " + text)`, now from `button`, so a failed lookup gives the same message as before. If two buttons share a label, the first match in stage order wins, for clicking and checking alike. That is consistent, even if ambiguous. The search only looks at direct children of root-level tables. A switch nested deeper would not be found by either path, and that needs a look if layouts ever nest.

With the helper gone, the test no longer needs its `Table` and `TextButton` imports, and it gains a static import of `button`. The existing assertions already pin down the behaviour. The switch starts unchecked, reads checked after clicking its label, persists `AUTO_JUMP_KEY` to disk, and still reads checked after returning to settings.